Lifecycle events from hooked activities reach listeners through one shared listener contract. Today that contract has no save-instance-state event, so nothing that watches activities can react when an activity saves its state. Its callback names also follow a different pattern from the other listener types. Several dispatch steps can only be triggered from inside the hooks class itself, which blocks the separate hook objects, such as the one handling fragment attachment, from reporting events. All seven lifecycle events, including save-instance-state, should reach every registered listener, and the standalone hooks should be able to trigger dispatch.

Right now `ActivityLifecycleHooks` keeps a list of lifecycle listeners and a list of object listeners, and fans events out through a set of dispatch methods. Each dispatcher reads `debugFlag` once, calls every listener in turn, and breaks after the first one when the flag is set. The lifecycle dispatchers call `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. There is no dispatcher for save-instance-state. Access is mixed. `dispatchStarted`, `dispatchStopped` and `dispatchResumed` are already package-private and final. `dispatchCreated`, `dispatchPaused`, `dispatchDestroyed`, all the object dispatchers and `hookViewCreate` are private.

I want a lifecycle contract with seven callbacks: `onCreated`, `onStarted`, `onResumed`, `onPaused`, `onStopped`, `onSaveInstanceState` and `onDestroyed`. Those are the names the implementers will use: `ActivityObserver`, `ActivityMonitor` and `HookListener`, which forwards start, pause and stop to the `ViewTracker`. Dropping the "Activity" prefix frees that vocabulary. `ActivityMonitor` uses `ActivityLifecycleListener` as its own downstream listener type, with `onStarted`, `onResumed` and `onBackground`. So the hooks class must call the new names, and it needs a `dispatchSaveInstanceState` to go with the new callback.

The access problem comes from the hook objects registered with `PayloadLoader`. They live in their own classes, like `OnViewCreateHook`, which is constructed with `this`, and a fragment-attach hook. That hook has to call `dispatchObjectActivity` and then `hookViewCreate` on the hooks instance. Private members cannot be reached from a sibling class. I could move the hooks in as inner classes, but that makes this file bigger and still reaches private members through indirect access. I would rather make every dispatcher and `hookViewCreate` package-private and `final`, like the three that already are. That gives one consistent rule: reachable inside the package, and not overridable.

The new dispatcher must behave like its siblings. It reads `debugFlag` into a local once and breaks after the first listener when the flag is set, so the debug short-circuit stays the same across all seven events. Iteration order follows the listener list. Nothing guards against a listener throwing, and I am not adding that here, to keep behaviour unchanged. `dispatchSaveInstanceState` is only useful if some hook calls it when an activity saves state. That wiring probably belongs in the activity hook setup and still needs a look.

Other code has to move with this. Every implementer of the lifecycle contract must use the new method names and implement all seven callbacks, even as empty bodies. `ViewTracker` currently registers an `ActivityLifecycleListener` through `addListener`. Since that name now means the monitor's downstream type, it should register through `addObjectListener` with an `ObjectListener` instead. I also need to check the remaining callers of the old `onActivity*` names across the package.

Tests should pin down that each dispatcher calls exactly the matching callback on every registered listener, including `onSaveInstanceState`. They should check that with `debugFlag` set, only the first listener hears each event. They should confirm that the fragment hook passes the attached activity to object listeners and then registers the view-creation hook for the fragment's class. A test for `ActivityMonitor` should show that the background notification fires only when the started count drops back to zero, and that an extra stop at zero does nothing.